The ChannelAdapter class no longer compiles against the current app and library code. It reaches into things that do not exist or cannot be reached from here. It refers to a Gson field on TreeTypeAdapter that is package-private. It names NpthHolder.appContext, the activity's selectedTime, and a getStartImageView() accessor, which are gone or renamed. It also depends on two glide manager types with unclear names and a preview callback type. The class needs to build again, and every callback it serves should keep doing what the screens rely on: picking a date, toggling story visibility, JSON (de)serialization and debug printing.

ChannelAdapter is a single class that implements many listener interfaces and chooses its behaviour by type, casting this.target to whatever that kind expects. Several of those casts and member accesses no longer match the code they point at. The JSON context methods read ((TreeTypeAdapter) target).gson. That field is package-private in gson, so this class cannot see it. The catch block reads NpthHolder.appContext, but the holder now exposes context. onTimeSelected writes clickListener.activity.selectedTime, but that field is now expectedTime. The visibility callback calls getStartImageView() on the item, but the item exposes a startImage field. The sibling listener classes are moving to the same names (expectedTime, and the rename of the start-image accessor), so I am keeping this class consistent with them.

The gson case is the one with a real design choice. I could try to get at TreeTypeAdapter's gson some other way, but that would mean reaching into package-private state of a library class. This class never builds a TreeTypeAdapter anyway. So serialize(Object), serialize(Object, Type) and deserialize now treat the target as the Gson instance itself and call toJsonTree and fromJson on it. That means the JSON contexts only work if whoever constructs this adapter for those kinds passes a Gson as target. Every construction site for those types still needs a look. Any site that passes a TreeTypeAdapter would now fail with a ClassCastException on the first call.

The glide pieces go as well. The class implements an interface with the unclear name n_2, and its toString for type 25 casts the target to l_2. Neither type is something this class creates or needs. I am dropping n_2 from the implements list and its import, matching what the other multi-listener class in this change does. toString keeps the same output shape: it still prints super.toString() followed by "{fragment=" and the target. It just no longer casts, so any target prints instead of throwing.

onFragment used to read a PreviewCallback from PreviewAudioHolder's field g and run it. That holder belongs to the picture selector, and it keeps its listener protected. The holder this class actually serves probably runs its own listener, so I am leaving onFragment as an empty method with a note saying why. It loses its @Override now that n_2 is gone, and the PreviewCallback import goes with it. Before relying on this, I want to confirm that nothing else calls onFragment expecting it to forward to the holder.

Edge cases stay close to what the code did before. onTimeSelected still boxes date.getTime() into a Long and stores it. The visibility handler still treats 2 as private and anything else as public, for the title, the description and the icon alike. The catch branch only assigns a local, so renaming the field changes nothing at run time.

Tests should cover the following. A Gson target round-trips an object through serialize and deserialize with and without an explicit Type. onTimeSelected leaves the given millisecond value in expectedTime. Visibility 2 sets ic_preview_close on startImage and other values set ic_preview_open, along with the matching titles. toString for type 25 includes the target, and for other types it equals the plain super.toString(). The main check is a full build, because most of this is about compiling against the renamed members.